When copying the bundled Bible database fails during first-run setup, the IOException is swallowed and the splash seems to go on as if loading had finished. Nothing tells the user the copy failed, and a partial database file may be left behind. A failed copy should open nothing and leave the app uninitialized. It should stay on the splash with a clear "copy failed" message, and the next start should try the copy again.

Today the catch for IOException in Splash's copy task is empty. Both streams are declared inside the try, so the catch cannot close them. Whatever file FileOutputStream had started writing stays on disk. The task then falls through, and finishLoading presumably sets Bible.appInitialized and moves on. I'll hoist raw_db and user_db above the try so the catch can close each one, each in its own small try. Then it deletes usersDbFile and returns 0. In finishLoading I'll treat any result other than 100500 as failure. On failure it writes app_message_copy_failed into the progress_id TextView and returns before appInitialized is set or Bible is started. Using the existing result code is simpler than adding another channel. Deleting the partial file matters, because a leftover file could pass for a finished database later. The new string resource needs adding, and the success path should probably still be checked to confirm it returns 100500.

For the test, I'll force the failure by creating a directory at the database path, with a file inside it so the directory is not empty. A FileOutputStream cannot be opened on a directory. Because the task runs in the background, the test polls with idle until the status shows the message. It then asserts appInitialized is false, the splash is not finishing, and no activity was started.